The restart lambda TextFieldWithLabel still calls ComposeHelpers.editNumberFieldsRow. The helper is now named EditNumberFieldsRow, and its parameters for colors, text style, value-change callback, icons and click callbacks now take specific types. As a result the lambda no longer matches the helper and the build breaks. The lambda needs to call the renamed helper with correctly typed arguments, still forwarding every captured value and change mask unchanged, so that recomposition of this row keeps working.

Right now TextFieldWithLabel.invoke collects its captured fields, passes the fourth change mask through raw, and calls ComposeHelpers.editNumberFieldsRow, then returns Unit. The helper it refers to has become EditNumberFieldsRow, and its signature probably now asks for narrower parameter types. Sibling restart lambdas are being updated the same way: DateRangeSelector takes an sa.a_2 content, and TitleWithIconButtons takes A0.f icons and sa.a_2 actions. So I rename the call target and add casts at the call site. $colors and $textStyle become V0.J_2, $onValueChange becomes sa.c_2, $icon and $suffixIcon become A0.f, and $onIconClick and $onSuffixClick become sa.a_2. I cast at the call rather than retyping the fields, which keeps the constructor and the captured state as they are. Those names are unclear to me, but they are what the helper expects.

Everything else stays the same: argument order, the focused local, composer, flags, flags1, flags2 and changed3. The class doc comment has to name EditNumberFieldsRow. The casts are unchecked at compile time, so a field holding the wrong runtime type would fail only when invoked. I still need to check that whatever constructs this lambda supplies those types. A test should invoke the lambda and check that EditNumberFieldsRow receives every captured value in order, with changed3 untouched, and that the result is Unit.